On the withdraw screen, the payout options the request uses are worked out separately from the options the type picker shows, and the two do not agree. When the picker is handed a view that is not one of the bank, Paytm or Amazon Pay buttons, it shows no options. The withdraw request, however, quietly falls back to bank options, so it can act on a list the user never saw. Both places should resolve the same options for the same selection. With no type chosen, it should still default to bank.

Today the fragment maps the selected payout button to its options in two separate places. `selectPayoutType` compares `v` against `btn_bank`, `btn_paytm` and `btn_amazon_pay`, picks the matching entry from `payoutOptionsByType`, and returns null for anything else. The request path checks `selectedTypeView` only against Paytm and Amazon Pay and sends every other case, null or not, to the Bank entry. So when `selectedTypeView` holds some unrelated view, the picker rebuilds its rows from nothing, while the request path goes on with bank options. The comments say `onClick` relies on child index i lining up with `types[i]`, so working from a different list than the one rendered breaks that pairing.

I will move the button-to-options mapping into one private helper that both places call. It will be the `selectPayoutType` version, which returns null for any view that is not a payout button. Bank stays the default when nothing is selected, because the request path will pass `btn_bank` when `selectedTypeView` is null. That keeps the one fallback that makes sense and drops the one that hides a mismatch. I am not adding a Bank default to the picker as well, because that would draw bank rows for views that mean nothing. With this change, an unrelated selected view yields null in the request path. That case runs into the existing `types == null` check, which per its comment blocks the request. That is the result I want here, instead of a bank payout the user never saw.

The helper still calls `requireView().findViewById` each time, as the old code did, so the lookup cost and lifecycle assumptions stay where they were. Tests should cover three things. Each of the three buttons, once selected, should make the request use the same type's options that the picker showed. A null selection should resolve to bank. A non-payout view should lead to the blocked-request path.